The tracking screen crashes when it switches pages and the meeting's catNavBarStyle is anything other than "tabs". With no tab labels, updating them for the selected page fails. Paging should keep working, and tab labels should still update when the "tabs" style is used.

updatePagerButtons(position) takes child `position` of trackingPagerButtons and casts it straight to MikaTextView to give it the active color and background. The labels exist only when initTheme adds them, and it does so only for catNavBarStyle "tabs". For any other style the container is empty, so getChildAt returns null and the non-null cast throws. I want to make the cast nullable and apply the active look only when a label exists. The function's doc comment should also say that labels exist only with the "tabs" style. I prefer this to checking the style string here, because it depends on what initTheme actually built and not on a second copy of that condition. It also covers an index past the end of the children.

The rest of the function, which gives the other labels the inactive look, still needs a look. It probably iterates over the children, and that is harmless when there are none. A Robolectric test should open a meeting whose catNavBarStyle is not "tabs", move the tracking pager, and confirm nothing throws. A second test should open a meeting with the "tabs" style and check that the selected label gets color 36 and the active background.